On the take-attendance screen, the Branch, Class and Section dropdowns do not show their placeholder text ("Select branch", "Select class", "Select section", or the Hindi versions) when nothing is selected yet. Each field appears blank instead of prompting the teacher. When no value resolves, each dropdown should show its placeholder, so it is clear which filters still need a choice.

In TakeAttendanceContent, each FilterDropdown gets its selectedValue by looking up the chosen id in the organizations, classes or sections list. For Class, it falls back to assigned?.className. Every lookup then ends in orEmpty(), so a missing match is sent as "". FilterDropdown's comment says it shows selectedValue as given, so the empty string is probably displayed as the value and the placeholder never appears. The cause is that "nothing selected" is folded into an ordinary string too early. I would rather let null carry that meaning than have the dropdown treat a blank string as unselected. A blank check would also hide a real name that happens to be empty, and it would leave the contract unclear.

So FilterDropdown's selectedValue becomes String?, and its comment should say the placeholder shows while the value is null. At the three call sites I drop orEmpty(). For Class, the elvis chain now yields null only when both the lookup and assigned?.className are null. The value is still handed to VidyaSetuDropdownField. I need to check that it accepts a nullable value and renders the placeholder for it, and that any other FilterDropdown callers still compile. A test should show each placeholder when the id is unmatched, and the class name when only the assignment supplies it.